The clock theme item's selection flag is named `selected`, which breaks the project's convention that boolean properties read as `isX`. Rename it to `isSelected` so the model reads consistently, and update every place that sets or reads it so screen saver theme selection keeps working.

In SetScreenSaverViewModel there are two places that refresh the selection state. Each one maps over _clockThemeList and calls copy on every bean. The first sets selected to whether _currentTheme.value equals bean.clockTheme. The second sets it to whether mode.clockTheme equals bean.clockTheme. The bean's data class, which I'm editing alongside this, will call the property isSelected. Since copy uses named arguments, both call sites have to change to isSelected or they won't compile.

The comparison logic stays as it is; only the argument name changes. The UI and any other readers probably reference bean.selected too, so I still need to search for every use and switch it over. If the class is serialized or persisted anywhere, the renamed property could change a stored key, so that needs a look as well. A test should confirm that after either update exactly the bean whose clockTheme matches has isSelected true and all the others are false.